When a finger lifts from the avatar carousel too slowly to fling, the list stops partway and no avatar sits in its middle. Whenever the carousel settles, it should glide until the nearest avatar is centred, even if that avatar is already fully on screen.

The carousel's layout manager already picks the item closest to the middle. When that position is valid and a RecyclerView is attached, it calls recyclerView.smoothScrollToPosition on it. But LinearLayoutManager hands that call to a stock LinearSmoothScroller. That scroller's calculateDtToFit, with its default snap preference, returns zero when the target view already lies inside the parent's bounds. After a small, slow drag the target is nearly always visible, so nothing moves and the carousel stays off-centre.

I could swap in a snap helper, or jump with an offset. But the centring logic already exists and ends in smoothScrollToPosition. The smallest change is to override smoothScrollToPosition in CarouselLayoutManager itself, with a LinearSmoothScroller whose calculateDtToFit returns the distance between the box's midpoint and the view's midpoint. That way any smooth scroll to a position centres the item, not only the settle step. Integer halving can leave up to a pixel of error, so a test should allow about one pixel. The test should drag the carousel by a third of an item, check the nearest child is more than a couple of pixels off-centre, fling with a tiny velocity, and wait until the nearest child is within one pixel of the middle.